The row-count checks in ProfileManager's deleteProfile and updateProfile read awkwardly. They negate an equality and call toString() on a string literal. They should be rewritten as plain Java that is easier to read and maintain, and they must keep exactly the same behavior.

Today deleteProfile asks the profile DAO to delete the id and throws an IllegalStateException with "Check failed." unless exactly one row went. An unknown id deletes 0 rows, so the throw happens before the listener is called or any cleanup runs. updateProfile follows the same pattern for the update's row count. Both checks are written as !(x == 1) and pass "Check failed.".toString() to the exception. The toString() call does nothing, and the negated equality hides the intent.

I'll turn each condition into a direct != 1 and pass the literal as is. This keeps every case the same: 0 rows, more than one row, and exactly one row all behave as before. The message text and the exception type stay as they are. I'm not adding a helper, because two call sites don't justify one. ComparatorUtils gets the same cleanup. A test should confirm that deleting an unknown id throws and never reaches the listener, and that a valid update or delete returns normally.